The system message list shows stale data. A row whose message comes from an unrecognized source keeps the "from" label of whatever row it showed before. A first-page refresh that comes back empty leaves the old messages on screen. A failed request gives the user no feedback at all. The list should always match the latest server response and say when the network fails.

In the adapter's view binding, `mViewHolder.from` is set only when `msgFrom` is "SystemForDr" or "System". For anything else, a recycled row keeps the previous item's text, as the existing comment admits. I'll clear the label to an empty string in a final else branch. I prefer that to hiding the view because it doesn't change the layout, and the other branches never touch visibility, so hiding would need a matching restore.

In the load callback, an empty result only shows "没有更多数据！" and keeps `mListDatas` as it was. That is right for paging, but wrong when `page == 1`, since a refresh that returns nothing should show an empty list. So on page 1 I clear `mListDatas` before `refreshList()`. When the response fails the outer check, nothing happens today. The list's refresh/loading state probably stays stuck, and the user sees nothing. I'll show "网络异常" and call `refreshList()` there, which mirrors how the catch block already handles errors.

Tests should cover three cases. A recycled row with an unknown `msgFrom` shows an empty label. A page-1 empty result empties the list, while a later page keeps its data. A failed response shows the toast and ends the refresh.